The generated Dagger factories send every provided value through an unclear helper, e_2.e from nd0, rather than Dagger's own null check for provider methods. They should use the standard Dagger utility so their behaviour is clear and matches what Dagger itself emits.

Today ServiceClientFactory.provide builds the ChatRoomCreator by calling chatModule.provideChatRoomRepository with the hermes client, config use case, API client, schedulers and environment. The result then goes through e_2.e before it is returned. The name tells nothing, and the javadoc says only that the module's repository is what callers get and that the value passes through e_2.e. I am fairly sure it acts as a not-null guard on the module's output, but the name does not say so. Swapping it for dagger.internal.Preconditions.checkNotNullFromProvides states that intent and uses the library the class already depends on through dagger.internal.Factory. Reimplementing the check inline would just spread a copy of Dagger logic around.

The same swap applies to the other factories: ChatActions, UiScheduler, the IAM, region and help-ticket API definitions, and more. Some import Preconditions, while others use the fully qualified name inline. After the switch I still need to check whether anything else depends on nd0.e_2. A test should pin down two things. A non-null module result is returned as the same instance. A null result fails with Dagger's provider-method null message.